The payment code is harder to follow than it should be. PayFor names its second argument payType, but the value is a pay number: it is logged as "payNumber" and then copied into a local of that name. getBillingIndex calls its argument payNumber although it is used as a zero-based index. The SIM-operator branch also fetches a second TelephonyManager when one is already available. I want the names to match what the values mean and the redundant lookup dropped, with payment behaviour unchanged.

Today PayFor(int type, int payType) logs payType under the label "payNumber". It then copies it into a local payNumber that only feeds msg.arg1. The extra variable exists only because the parameter has the wrong name. If I rename the parameter to payNumber, the copy can go, and the log label and the message argument read the same. This has to stay a pure rename. PayFor is public static and is probably called from native code by name and signature. Parameter names are not part of that signature, so callers are unaffected. I'd still check the JNI lookup to be sure.

getBillingIndex receives the same kind of number but treats it as an index. It returns "00" plus (n + 1) when n < 9, and "0" plus (n + 1) otherwise. Calling the parameter payIndex makes the +1 and the padding easier to read. Its callers stay as they are.

In the SIM check, mgr already supplies simState, which is compared against SIM_STATE_ABSENT. The else branch still calls getSystemService(Context.TELEPHONY_SERVICE) on actInstance and casts the result again. mgr is probably the same service, so I'll call getSimOperator on it directly and keep the null check and the "46000"/"46002" comparisons as they are. Once telManager is gone, I should check whether the Context import is still used elsewhere in the file before touching it. A test should confirm that msg.what and msg.arg1 still carry type and the passed number. It should check that getBillingIndex gives "001" for 0, "009" for 8 and "010" for 9. It should also check that each operator code still picks the same payment path.